In the snapshot callback that builds a SaveEvent after a map snapshot, the code that copies the current trace into a new stack is written out twice, once for the edit branch and once for the new-item branch. This should be tidied so the copy is made once and both branches share it. Behaviour stays the same.

Inside the delayed handler block, the callback picks between two SaveEvent constructions depending on activity.editSavedItem. Editing passes activity.tempMapData?.id and tempMapData. A new item passes null for both. Each branch separately builds Stack<LatLng>().apply { addAll(activity.trace) } as its snapshot of the trace. The duplication makes the branches harder to compare, and it invites them to drift apart if someone later changes how the trace is copied.

I'll hoist the copy into a local val trace next to e and bus, before the if, and pass it in both calls. It stays a fresh Stack copy rather than activity.trace itself, so the saved event still doesn't alias the live trace that the activity may go on mutating. Only one branch runs per callback, so building the copy up front does no extra work. The type strings and the bitmap argument stay as they are. A test should check that the SaveEvent carries the same points as activity.trace at snapshot time in both edit and new modes. It should also check that later changes to activity.trace don't affect the saved stack.